Several layout calls in the cell views pass bare -1 and -2 as the width and height to the LayoutHelper frame and linear helpers. A reader has to know that these mean "match parent" and "wrap content". The calls should state their sizing intent by name, so the layout code reads clearly and is easier to review. On-screen behaviour must not change.

In NewFriendCell, the nameTextView and preTextView are added with LayoutHelper.createFrame(-1, 20f, ...). The -1 is a magic number for "fill the parent width", and the margins do the horizontal insetting. The same pattern, -1 and sometimes -2, shows up in other cells and fragments across the project. My fix is to replace the literals with LayoutHelper.MATCH_PARENT and, where they occur, LayoutHelper.WRAP_CONTENT. Those named constants already exist and are probably defined as -1 and -2, so the change only improves readability; I'll confirm the definitions before relying on that.

I'll touch only the integer width and height arguments. The 20f heights and the gravity and margin values stay as they are, so the layout stays pixel-identical. I won't add a new constant, because the helper already has the names. I also won't switch to Android's ViewGroup.LayoutParams constants, to stay consistent with the LayoutHelper style. There is no logic to test; a quick visual check of the friend cell in LTR and RTL, or a screenshot comparison, should show nothing changed.